The entity lists for areas, genres, instruments and series have nothing behind them. The browse repository wires up every other type, but leaves these four empty, so opening one of those lists can show nothing or fail. Users should be able to open any of these four lists and page through it, search it and sort it, just as they already can for events, labels and places. Areas and genres should read their own data, and instruments and series should load like the other types that have no data source of their own.

The singleton that builds `BrowseRepository` passes a long positional list of repositories into `EntityRepositories`, one slot per entity type. Four slots are `null` today: areas, genres, instruments and series. ActionTask kind 4 observes the repository for whichever type the list shows. For these four there is nothing to observe, so the list probably comes up empty or throws. The comment above the factory also lists only release groups, works, events and labels as having dedicated sources, which matches the gaps.

I could write a dedicated repository class for each slot, like `SecondEntityRepository` or `NinthEntityRepository`. Those take a `DatabaseProvider` because their types need database-side handling. These four only need their source paged, and `BrowsedEntityRepository` already does exactly that for events, labels and places. So I reuse it. Areas get `AreaRequestHandler`, genres get `GenreDataSource`, and instruments and series get a `LinkedEntitySource` built through the existing `source` function. That means `BrowsedEntityRepository` has to implement the first, fifth, sixth and twelfth repository interfaces as well.

Two casts matter. `BrowsedEntityRepository.observe` currently casts the loader to `NamedFilter`. An area or genre list may be an unscoped list of every entity rather than one linked to a parent, so the cast should widen to `EntityFilter` to cover an all-entities filter. The query is cast per type. The areas' query type is `FirstEntityQuery`, so `MappedQueryParams`, which genres already read, has to implement it too. The list screen then needs one place that picks the right filter class for each type. Otherwise a `LinkedListFilter` handed to the area or genre sources would fail their casts. `LinkedListFilter` also gains a sort, so its `equals` and `hashCode` must include it. Without that, a change of order would look like the same query and would probably not reload. The Worker screen's state and UI probably need the search bar and paged rows as well.

A test should check that each of the four slots is filled with the expected source, and that observing each one with the filter chosen for its type pages results without a ClassCastException. It should also check that two `LinkedListFilter`s that differ only in sort are not equal.